Several media-related test classes, including SettingsInfoTest, StreamUriTest and MediaDisplayTest, each repeat the same long boot sequence in their @BeforeClass. Every copy has to be kept in step by hand. The tests should share one boot routine so that the order and contents of startup stay consistent.

Today SettingsInfoTest's boot() defaults device.input to /dev/null and calls TestPhone.bootHttp(). It then parses system.xml, display.xml and media.xml and starts display, input, messagequeue, appmanager and mediamanager through SystemManager.start. StreamUriTest and MediaDisplayTest carry the same block word for word, except that they wrap the media manager start in assertTrue. TestPhone already holds the shared bootHttp() helper, so the natural move is a sibling there that runs the whole sequence and returns whether the media manager started. Returning the boolean lets StreamUriTest and MediaDisplayTest keep their assertion. SettingsInfoTest ignores the result, as it does now.

In this class I replace the body of boot() with the single call. I drop the imports that are now unused: FireboxApplicationManager, MessageQueueService, DisplayTask, InputManager and ManifestParser. I keep MediaManager, MessageBox, MessageQueue and SystemManager, since the rest of the test probably still uses them. The helper must keep the exact order of the old sequence. A test should pin down that the suites still boot and pass unchanged after the move.